When a picture is deleted while its gallery page is still loading, the image decode can recreate the file, so the deleted picture comes back. This happens in the test host. Loading a page should only read the picture and never leave a file behind. A deletion must stay deleted even if it races with a page load.

Today `decode` in `ScaleImageView` calls `BitmapFactory.decodeFile` twice. The first call uses `inJustDecodeBounds` to read the dimensions and the second does the sampled decode. In the test host, `decodeFile` opens the path for writing. If the file was just deleted, that open creates it again, so a user's deletion is silently undone whenever a page load overlaps it. I want both decodes to go through one helper that opens a `FileInputStream` and calls `BitmapFactory.decodeStream`. A read-only stream fails on a missing file and never creates one. I use try-with-resources so the stream always closes. On `IOException`, including a missing file, the helper returns null. The bounds pass then sees non-positive `outWidth`/`outHeight`, and `decode` already returns null in that case. The existing `OutOfMemoryError` catch stays around the second decode.

A test should delete the file and then load the page. It should assert that `decode` returns null and that the file still does not exist afterwards. It should also confirm that a normal, existing image still decodes with the expected sample size.